After picking a new picture from the gallery, moving the tone slider snaps the canvas back to an old image. It can also draw from a bitmap that has already been freed. The slider and filters should always work on the picture currently shown. Separately, a failed picture load in the result handler is silently swallowed, and it should tell the user that the picture could not be loaded.

Right now setImgToCanvas(String) decodes the new file and frees the old mBitmap with UiUtil.clearBmp. It then stores the new bitmap in mBitmap and hands a mutable copy to drawView. It never tells gpuImage about the new bitmap. The seek bar listener calls gpuImage.getBitmapWithFilterApplied() on every progress change, so it renders whatever image GPUImage last received. That is the picture the filter was originally set on, which may be the one just recycled. The fix is to call gpuImage.setImage(mBitmap) right after assigning mBitmap, inside the successful-decode branch. Putting it there means a failed decode leaves GPUImage and mBitmap both on the previous picture, so filters keep a valid source. I also need to update the comments on the listener and in setImgToCanvas so they describe the source as the picture last handed to GPUImage. In the activity-result handler, the catch around picture loading only prints the stack trace. I'll show the same get_pic_failed toast that setImgToCanvas already uses.

The test should pick a filter and then load a gallery picture of a different size. It should check that the draw view's bitmap width is 48. After setting tone_seekbar progress to 100, it should check that the width is still 48, which proves the slider rendered the new picture and not the freed one. The existing undecodable-pick case should keep passing.